Several test classes each carry their own near-identical recursive walk over a view hierarchy to find an ad view, a WebView or a button with given text. The duplication should go. The tests need one shared way to locate the first matching view, so that new tests don't copy the walk yet again.

Today AdViewsTest.findAdView, BannerTest.findWebView and InterstitialTest.findButton each do the same depth-first search. Each checks the current view, then recurses into a ViewGroup's children in index order, and returns the first hit or null. Only the match condition differs: an instanceof check, or a Button whose text contentEquals a string. All three classes extend SdkTestBase, so that is the natural home for a single helper. It will take the root view and a Predicate<View> and return the first matching View or null. I'll add the View, ViewGroup and Predicate imports there.

I'm choosing a predicate over a Class parameter because the button lookup also needs its text compared. Callers cast the result themselves. Order and the null result stay the same, so behaviour matches. findWebView and findButton stay as thin wrappers. The AdViews test calls the helper inline with an AXAdView predicate, and the now-unused ViewGroup imports go. The existing tests are enough to pin this down: the background-colour check, and the WebView and button lookups, should pass unchanged.